Closing streams quietly is reimplemented all over the codebase. MainActivity has its own private helper, PublicImageView and CardImageView have theirs, PublicImageLoader has one that silently swallows the error, and many activities and utility classes inline the same null-check, try and close block. These copies have drifted apart: some print the close failure and some ignore it. We want one shared "close if non-null, print any close failure" behaviour in the common utilities module, used everywhere, so the stream-cleanup code is consistent and there is less of it to maintain.

Right now MainActivity's database-copy routines each catch Exception, close fos and is through a private static closeQuietly(Closeable), and then delete the partial database file and its directory. That helper skips null, calls close, and prints any IOException. PublicImageView has the same logic as closeStream, CardImageView has it typed to InputStream, and PublicImageLoader's version drops the IOException without printing it. The Tarot activities, DailyCardActivity, the Utils classes and AdChooser write the pattern out inline, mostly in finally blocks. The shared PublicUtils class in com.galnovel.publicutils is the obvious home, since several of these modules already import it.

I'll add a public static closeQuietly(Closeable) to PublicUtils with exactly MainActivity's semantics, then point every caller at it and delete the private copies. In MainActivity that means four catch blocks call PublicUtils.closeQuietly, and the Closeable and IOException imports go away. The cleanup order (close fos, then is, then delete the file, then the directory) stays as it is. I'm not turning the catch-only closes into try-with-resources or finally blocks. That would change when the streams close on the success path, and this is a pure consolidation.

There are a few edge cases. PublicImageLoader will now print close failures instead of ignoring them, which is one real behaviour difference. AdChooser used to catch any Exception from close and will now catch only IOException. One Utils method closes only bfr_1, falling back to iput_1 when bfr_1 is null, and a conditional argument keeps that. I still need to check that every module using the helper depends on the publicutils library. There's little to unit test: a test should pin down that null is a no-op and that an IOException thrown by close does not propagate.